The attack-frame listener for basic melee attacks no longer fits the battler and unit-data model that the rest of the battle code now uses. It still refers to older hero-id, stat-field, hit-method and listener-callback names, and it still treats dodge as a whole number. It needs to use the current names and types so it compiles again and plays the same strike sounds, self-heal roll, crit and splash logic. The UI listener should now be told the battler's new health and maximum health when the heal fires.

The listener does its work on the trigger frame of an attack animation. It plays a strike sound chosen by hero id. Then it checks that the target is within range plus 25 and may roll a self-heal: a value from base attack to base*3/2 is added to the battler's own health. Next it sums the damage and rolls a crit, using a combined chance built from armor and a second percentage. It flags a "blood" hit, deals the damage, and can apply a lingering effect. Last, it runs a second combined roll from dodge and another percentage, which leads to splash damage at half attack on other units ahead.

The problem is that the listener reads members that the battler and data types no longer expose under those names. Hero identity now comes from getTypeId on the unit data; the shared interface provides it as a default. Callers elsewhere, such as the bash listener, already switched from getKind to getTypeId. The heal chance now lives in healBonus. The flat additions are skillDamage and stackBonus. The two percentages are shieldPower and statusPower. The lingering-effect trio is rangedTimer, rangedBonus and rangedFromSkill. The dodge partner is spareBonus. Hit delivery is applyEffect, matching CombatUnit and the ranged and leap skill listeners, and the facing check is isFacingRight. I am mapping each old reference one-for-one so the control flow, constants and formulas stay exactly as they are. I want a mechanical substitution, not a rework of the combat math.

Two spots are more than a rename. The skill callback changes from onSkillTriggered with a skill id to onHealthChanged with the current health and data2.getMaxHealth(). The event that fires here is a heal, so the UI should get the new health against the maximum. Also, getDodge now appears to return a float, and CombatUnit already wraps it in Math.round before the integer percentage formula. I am doing the same here so the second roll stays integer arithmetic and does not quietly become float math. Math.round rounds half up, so a dodge of 12.5 counts as 13 rather than being truncated.

I want to be careful with applyEffect, because it now serves two roles in this method. One is the hit (attacker, damage, crit multiplier, flag), which returns the amount dealt. The other is the status application (timer, bonus, 5f, fromSkill). Both must resolve to distinct overloads on the target type, and the hit overload must still return an int. I still need to look at the target's declared type to confirm this. If the status overload does not exist under that name, the call will bind wrongly or fail to compile.

The existing hazards stay as they are and should be noted, not changed. Whenever healBonus is positive, data2 is cast to Hero. The crit branches cast as well. The target is cast to Combatant for the range check, and splash units are cast to BaseUnit. The order of random draws is unchanged, so seeded runs should produce the same sequence.

A test should pin down the following. Ids 106, 107 and 211 are read through getTypeId. With healBonus above zero and a forced roll, health grows by an amount in [base, base*3/2], and onHealthChanged receives that health and the max health. Armor 20 with shieldPower 10 gives an opportunity of 28. The effect is applied only when rangedTimer is positive and less than the requested damage was dealt. A fractional dodge is rounded, not truncated. Splash skips the main target.